The topic screen's adapter pairs its banner, today's-topic and past-topic layouts with the bare numbers 1, 2 and 3. The fragment that builds the rows uses the same bare numbers. Nothing ties the two places together, so a typo or a renumbering silently shows a row with the wrong layout or none. The row kinds should carry readable names that both sides share, so the mapping is explicit and hard to break.

Right now the TopicAdapter constructor registers ffragment_topic_bannar, ffragment_topic_second and ffragment_topic_third under 1, 2 and 3. convert switches on the same literals. TopicFragment sets its three TopicItem values to 1, 2 and 3, and only a comment explains that they line up. I plan to refer to named constants on TopicItem: BANNEAR, SECOND and THIRD. The spelling of BANNEAR is unclear, but keeping one spelling across the adapters avoids a split.

Because they are used as switch case labels, they must be compile-time static final ints. Their values must stay 1, 2 and 3, so the view types and the value that getItemType probably returns don't change. A separate enum would need mapping back to ints for BaseMultiItemQuickAdapter, so plain int constants fit better. The same literals appear in TaskAdapter/TaskActivity, StationAdapter, TicketExchangeMallAdapter, PrivateLetterAdapter and MoreStationAdapter. I'll switch those to their own item classes' constants too, and check any remaining callers of setValue. A test should check that each constant maps to the intended layout and that the values are unchanged.